The animator setup in CircularProgressDrawable passes the bare literals -1 and 1 for repeat count and repeat mode. A comment then has to explain what they mean. Readers should see at a glance that the spinner repeats forever and restarts each cycle, without decoding magic numbers.

In CircularProgressDrawable, the setup builds a ValueAnimator from 0.0f to 1.0f and attaches ProgressUpdateListener and ProgressAnimatorListener. It calls setRepeatCount(-1) and setRepeatMode(1). A two-line comment explains that -1 is ValueAnimator.INFINITE and 1 is RESTART. The behaviour is correct, but the meaning sits in a comment rather than in the code. If the comment drifts or someone edits one literal, nothing flags the mismatch. The framework already exposes the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART, so I use those and cut the comment down to the part still worth saying: each cycle runs 0 to 1 again, and onAnimationRepeat fires between cycles. The listener probably depends on that.

This is meant purely as a readability change. The constants should hold the same values the comment states, so runtime behaviour should not change, but I still need to check that. Nothing else in the file needs to change. A test could assert that the animator reports repeatCount == ValueAnimator.INFINITE and repeatMode == ValueAnimator.RESTART.